When the app is rotated or otherwise recreated while a dialog is open, the dialog comes back, but answering it may do nothing. Examples are confirming a layer delete or typing a file name to save. Those actions should still take effect after recreation. The test helpers also need a way to simulate a real rotation, one where the saved state travels through a Parcel, so these cases can be tested.

Right now the test helper Ui.start only builds and sets up a fresh MainActivity and then idles. No test covers an activity that is destroyed and rebuilt from saved state. In a real rotation the Bundle is parcelled and unparcelled, so restored strings are new objects rather than the same instances. Code that compares dialog tags or names by identity could work in a plain Robolectric recreate yet fail on a device. I want a recreate helper that mirrors the device: take the ActivityController, pause, stop, save into a Bundle, then destroy. Then write that Bundle into a Parcel, marshall it to bytes, unmarshall the bytes into a fresh Parcel, and read the Bundle back with MainActivity's class loader. Finally build a new activity with setup(restored), idle, and return it.

I pick this over Robolectric's controller.recreate() because the byte round trip is what forces new String objects. Both Parcels must be recycled. The tests should show two things: confirming delete_layer on the recreated activity removes the layer, and typing a name into drop_sketch after recreation saves kept.tsp. The app-side fixes to dialog handling probably sit in other files and still need a look.